The gradient animation listener doesn't compile. It mixes the androidx.core animation classes with an override whose parameter type is the unclear name `androidx.core.animation.c`. The listener should plug into a standard platform color ValueAnimator so the top-to-transparent gradient background animates on each frame.

Right now GradientAnimationListener takes an androidx.core ValueAnimator and implements Animator.AnimatorUpdateListener from androidx.core. Its onAnimationUpdate takes a parameter typed as `androidx.core.animation.c`, which is not a real public type, so the override matches nothing. The callers probably build a regular android.animation.ValueAnimator for the color anyway. I'll move to the platform API: import android.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and take a ValueAnimator in onAnimationUpdate. That's cleaner than trying to keep the androidx.core listener, because the platform version is standard and avoids the odd type. I'll still need to check that every call site constructing this listener passes a platform animator.

The body keeps reading colorAnimator.animatedValue as Int. That only works if the animator produces Int values, and otherwise the cast throws. A test should run a color animator through a few frames and assert the view's background is a GradientDrawable whose top color matches the animated value and whose bottom is transparent.